The search history fragment, like several sibling fragments, talks to EventBus, RxJava and the multitype adapter library through short, unclear method names and a project-local multitype package. These do not match the published libraries' public APIs, so the code is hard to read and may not build against the real dependencies. It should use the libraries' standard calls and packages. Tag clicks, ad clicks and the hot-search request must behave exactly as they do now.

Right now a tag click in the TagFlowLayout posts a SelectKeyWordEvent built from tags[position], and an ad click posts a ClickAdEvent with fixed ids ("945164461", "104", "onUserClick_AD_Video_Detail"). Both go through EventBus.g().l(...). The hot-search request, hotSearch("106"), is chained with .O(RxUtil.<List<HotSearchBean>>ioToMainTransformer()) and then .t4(...) with an ApiResultCallBack that calls setData. Items comes from com.ralviza.resource.widget.multitype. I don't know why those names are like this. What they mean is plain, though: get the default bus and post, apply a transformer, and subscribe. I'll write EventBus.getDefault().post, .compose and .subscribe, and import Items from me.drakeet.multitype. The sibling fragments get the same treatment, along with related renames such as register, MovieChannelManager.INSTANCE and the multitype to/withClassLinker/index calls.

I'm dropping the explicit type witness on ioToMainTransformer and relying on inference from compose. I still need to check RxUtil's signature so the generic transformer lines up with List<HotSearchBean> and the callback's type. Items has to come from the same package as the MultiTypeAdapter it feeds. If any file still mixes the local multitype package with me.drakeet, it won't compile or will mismatch types, so I'll search for remaining imports of com.ralviza.resource.widget.multitype. A check should confirm that the project builds, that tapping a tag posts SelectKeyWordEvent with the tapped keyword, that the ad click posts the same ClickAdEvent values, and that the hot-search results still reach setData on the main thread.